The app's storage folder is not reliably created. After MySession.InitializePaths runs, MySession.PATH can name a directory that does not exist, so anything written there later can fail. Initializing paths should leave that folder on disk. The helper tests should also state the intended behaviour of Utils.ShortenString: text cut to the limit keeps the "..." marker rather than losing it. Both should be covered by the existing helper test.

In MySession, the branch that sets PATH to the external storage directory plus "/ouuu/" calls mkdirs on `file`, not on the directory PATH names. So the folder the rest of the app relies on is probably never made there. The failure is also silent, because mkdirs only returns false and the surrounding block catches Exception anyway. The fix is to call mkdirs on a File built from PATH itself. Checking the return value would not help. PATH is the thing everyone reads, so the directory created must be exactly that one. That branch sits inside a condition, so the test may not reach it in every environment. Under Robolectric, external storage is a temporary folder, so it should be reachable and writable.

HelperCallsTest already exercises the Utils helpers, so I add the check there. It calls MySession.InitializePaths and asserts that new File(MySession.PATH).isDirectory(), which pins the actual outcome instead of the mkdirs call. In the same test, the ShortenString expectation of "abc" for ("abcdef", 3, "...") drops the marker. Shortened text should end with it, so the expected value becomes "abc...". I still need to confirm that ShortenString itself returns that. The null case returning "..." stays as it is.